Building glyphs for a PDF page breaks in two cases. An empty character that comes first in its line, before anything has been drawn, has no previous position to take, so it cannot become the expected space. A line with nothing drawn in it, such as a page holding only an image, cannot get its end-of-line glyph either. Empty text that is built at run time is also not recognised as empty. Every page should yield glyphs cleanly: a space for each empty character, even the first one, and no glyphs at all for an image-only page.

In the glyph loop, an empty character becomes a space glyph built from temp_rect and temp_position, the bounds and text position of the last drawn character in the line. Before anything is drawn these are still null, and toComponentCoords receives a null rectangle. The end-of-line "\n" glyph has the same problem on a line where nothing was drawn. The emptiness check also compares with == "", which only matches interned strings. A character whose text is created with new String("") falls through as if it were real text. Both checks, here and in the overview drawing loop, should use isEmpty().

For a leading empty character I let it use its own getBounds() and getTextPosition(), and store them so that later spaces have a base. I could skip that character instead, but then the text would lose a space that is really there: " b cd" would become "b cd". If a line still has no position at its end, I skip its newline glyph, because nothing sensible can be placed. The multi-page view builds glyphs in the same way and needs the same two guards. Tests on lines.pdf should check that page 1 gives "ab cd\nef\n", that a runtime-empty middle character still gives that text, that an empty first character gives " b cd\nef\n", and that the image-only page 3 gives "".